Several classes, including the notification manager, MyApplication and the location step of registration, refer to the notification and page identifier types by names written with a dollar sign (Identifiers$NotificationIdentifier, Identifiers$PageIdentifier) in both imports and code. Those names do not reliably resolve, in source, to the identifier types kept inside the Identifiers constants class, so the build is fragile or broken. Every reference should use the normal nested-type form, so the project compiles cleanly and behaviour stays the same: which notification is shown, and when marketing messages are held back.

In the notification manager, the identifier enums are named through imports of com.example.myapp.constants.Identifiers$NotificationIdentifier and Identifiers$PageIdentifier. The parameter types of showNotification and handleNotification use that form. So do the isMatchNotification comparison against Notification_Match_Received, the generic-error helpers that pass Notification_General_Error, the Unspecified calls for marketing messages, and the page checks against PAGE_LUCKY_SPIN and Page_BuyCredits. The reason for the dollar form is unclear. Java allows a dollar sign in an identifier, so the compiler reads these as top-level classes with that literal name. It does not treat them as nested types of Identifiers. If the enums are declared inside Identifiers, which the plan assumes, these references probably do not resolve, or resolve only by accident of the classpath.

The fix is to import the outer class com.example.myapp.constants.Identifiers once and write Identifiers.NotificationIdentifier and Identifiers.PageIdentifier everywhere. I could instead import each nested type directly and use the short names NotificationIdentifier and PageIdentifier. That would change every signature and call site to a different spelling. Qualifying through the outer class keeps the code closest to what it reads like now: each reference only swaps a dollar sign for a dot. It also needs a single import per file and makes it obvious which constants holder the values come from. I'm not converting the enums into top-level classes, because that would change the constants package rather than fix the callers.

The change is purely about names, and nothing about runtime behaviour should move. The isMatchNotification flag still compares by identity with ==, which is correct for enum constants. The marketing flow still queues content in pendingMarketingMessages when WelcomeTileController.pending is true or the current page is PAGE_LUCKY_SPIN or Page_BuyCredits. Otherwise it shows the message at once with Unspecified and records the message id. The pending replay loop still calls showNotification with Unspecified. The public signatures of showNotification and handleNotification keep the same parameter order and the same enum type under its proper name, so callers only need the new spelling.

Other files pass these identifiers too and have to change at the same time, or they will stop compiling against the new signatures. MyApplication uses Unspecified for the app-update notifications, and its low-memory handling compares the current page against PAGE_RADAR_CONTAINER, PAGE_RADAR_LIST and PAGE_RADAR_CIRCULAR. ThirdRegistrationStepLocationFragment passes Unspecified for the city and country not-found cases and Notification_General_Error, including the handleNotification call that binds to a TextInputLayout. I still need to search the rest of the project for any remaining dollar-form import or usage, since more files probably reference these types the same way.

One edge case: if a real top-level class literally named Identifiers$NotificationIdentifier existed somewhere, removing these imports would leave it unused rather than broken. It is worth a quick search. The Identifiers class must also expose both nested enums with the constant names used here: Unspecified, Notification_Match_Received, Notification_General_Error, PAGE_LUCKY_SPIN and Page_BuyCredits.

For tests, the main guard is that the project compiles with no dollar-form references left. On behaviour, a test should check that handleNotification treats only Notification_Match_Received as a match notification. It should also check that a marketing message is queued, not shown, when the current page is PAGE_LUCKY_SPIN or Page_BuyCredits, and shown with Unspecified on any other page when the welcome tile is not pending. The radar reset in MyApplication should still fire only when the current page is none of the three radar pages.